Several list adapters use a bare -1 as the view type for the search bar at the top of the list. These include the tag adapter, the tag-user adapter, the viewed-statistics adapter and the message adapter. Each repeats the literal in its view-type lookup, its holder creation and its binding. The search-row type should have one shared, named definition. That makes the meaning clear, and the adapters can then no longer drift apart.

In this tag adapter, getItemViewType returns -1 for position 0 and TYPE_TAG for every other position. onCreateViewHolder inflates a tag row for any type other than -1 and a search holder otherwise. The binding branch checks for -1 before it registers the query listener. TYPE_TAG already has a name, but the search type is a magic number. The same -1 appears in the sibling adapters. In MessageAdapter it is matched against the row's own msgType, so the data placeholder has to carry that exact value. A single shared constant in the common Constants class suits this better than a private field in each adapter. The value crosses class boundaries, and per-adapter copies would only spread the duplication around.

The value must stay -1. The message placeholder probably still sets msgType to that literal somewhere, and that code needs a look. The stale comments that still say "-1" could also be reworded. A test should pin down three things: getItemViewType(0) equals the shared constant, later positions return TYPE_TAG, and a SearchHolder is created for that type.